The blocking inline privacy consent view in the article body shows its own blocking UI with a fixed blocking text. It does not match the consent-progress card the article view's overlay shows. That card adapts to orientation and takes 70% of the screen height. We want the inline blocking state to show that same consent-progress presentation, with the same sizing, orientation handling and progress text, so users see one consistent consent experience whether the block appears inline or as the overlay.

Right now `ArticleBlockingInlinePCE` builds its ComposeView with `DisposeOnViewTreeLifecycleDestroyed`. It sets content to `ArticleInlinePceBlockingUi`, passing the view's context and `PrivacyUtils.blockingUiText`. That composable is a separate, inline-only UI, so the inline block drifts from the overlay's consent card in look and wording. Rather than restyle the inline-only composable to imitate the overlay, I'll reuse the existing `consentProgressView` from the inlinepce package. Then both places render the same thing and stay in sync.

`consentProgressView` needs an orientation flag, a height, the context and the text. I'll read orientation and `screenHeightDp` from `LocalConfiguration.current` inside `setContent`, not from the view's resources at construction. That way a rotation recomposes with the new values, and the composition strategy keeps the composition alive across detach. The height is `screenHeightDp * 0.7`, matching the overlay's 70%. It is a Double, so I should check that the composable's parameter type accepts it. The text comes from `PrivacyUtils.getPCEConsentProgressText(context)` instead of `blockingUiText`. If `consentProgressView` lives outside the module's internal boundary, `PrivacyUtils` probably has to become public, and I need to confirm that widening its visibility doesn't expose more than intended. The old `ArticleInlinePceBlockingUi` import goes away, and I should check whether anything else still uses that composable.

A test should pin down that the inline blocking view renders the consent-progress content with the consent-progress text. It should also check that the card height follows 70% of the configured screen height, and that the layout flips correctly between portrait and landscape configurations.